The space selection screen shows only the user's own spaces. After a city is picked, no spaces from that city appear, so people can't pick a space they don't already have. The screen should fetch the spaces for the selected city and list them in the picker, after the user's own spaces, which stay at the top. This makes the city choice actually matter when picking a space.

SpaceSelectViewModel already keeps a `city`, a `userSpaces` list, a `searchSpaces` list and a SelectSpaceAdapter. Apart from its POI search listener, though, it has nothing that asks the server for the spaces in a city, so `searchSpaces` is never filled from the backend. I'll add a `loadSpaces()` method. It calls `SpaceApiManager.getInstance().getStageList(city.getCityCode())` through `activity.request`, using a Gson `TypeToken<ArrayList<SpaceVo>>` and a `SimpleCallback`. This is the same request path the base activity gives other screens, so errors and threading are handled as they are elsewhere and I don't need a separate Retrofit subscription. In `onResponse` I clear `searchSpaces` and add the result only if it is not null. Then I build a fresh list: `userSpaces` first, followed by `searchSpaces`, and pass it to `adapter.setSpaces`.

Building a new list keeps `userSpaces` untouched, so calling `loadSpaces()` again after a city change never duplicates the user's own entries. Clearing first means spaces from the previous city don't linger. A null result leaves just the user's spaces. The callers, such as after `HomeSelectCityActivity` returns or on first location, still need to be wired. A test should check the ordering (user spaces first), that a second load replaces the city spaces instead of appending, and how a null response is handled.